The route data store's operation names misdescribe what it does. "addRoute" really replaces the pickup path, and "removeRoute" really sets the destination path. Because callers and readers get misled, the store's contract should name the pickup and destination routes it holds and streams as one entity.

InMemoryRouteDataStore keeps a single currentRoute, an OrderRouteEntity, and pushes it through a PublishSubject. addRoute rebuilds currentRoute with the given route's coordinates as the first (pickup) path and keeps the current second path. removeRoute keeps the current pickup path and takes the route's path as the second (destination) one, so nothing is removed. RouteDataRepository already exposes setPickupRoute and setDestinationRoute and just forwards to these misnamed methods. The mismatch is purely in naming and docs.

I'll rename the RouteDataStore methods to setPickupRoute and setDestinationRoute, mirroring the repository, instead of adding new methods beside the old ones. Aliases would keep the confusion alive. Behaviour stays identical. I'll update the interface Javadoc, the RouteRepository doc, the subject's comment and the repository's forwarding calls, then check for other implementers or callers. A test should confirm that setting each route keeps the other path and that subscribers receive only emissions made after they subscribe.